Error responses in ServiceOpErr send a Content-Length that counts characters, not bytes. When a fault message or mapped XML holds non-ASCII text, the header is too small and clients cut off or misread the body. The declared length should match the bytes actually written.

ServiceOpErr builds its fault XML in a StringBuilder, or gets it as a mapped xml string. It then calls res.setContentLength with sb.length() or xml.length() and prints the text through res.getWriter(). length() counts UTF-16 chars. The writer encodes with the response's character encoding, so any character outside ASCII takes more than one byte in a multi-byte charset like UTF-8, and the declared length falls short. I compute the length from the bytes in the charset the writer will use: getBytes(res.getCharacterEncoding()).length. That follows the writer whatever encoding it ends up with, so I don't hard-code UTF-8 here. RemoteErr needs the same fix, and so does the normal reply path in RemoteServletSupport, where the encoding is also set explicitly.

One edge case is ordering. The encoding must be settled before I call getCharacterEncoding and before getWriter, and in both places here the length is computed before getWriter. Whether callers set the encoding earlier probably still needs a look. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException. The surrounding code already deals with IO errors, but I should confirm that. A test should send a fault message with non-ASCII characters and check that Content-Length equals the byte length of the body.